The old current-waybill tab in the driver's main screen is tested only for cancelling the grabbed waybill with a reason. Tapping a row should open that waybill on the map, and nothing checks this. The AMap details screen also keeps its own copy of the waybill panel that the Tencent screen already has, so the two screens can drift apart. The AMap screen should show the same panel as the Tencent one, over its own map. A test should confirm that tapping a row opens a screen showing the full load and unload addresses.

Right now `CurrentWayBillTest` has a single test. It builds `DriverMainActivity`, adds `DriverWayBillCurrentFragment` over `android.R.id.content`, and makes the fragment visible. It idles the main looper and then waits on `ServerSession` until the first shown row in the `XRecyclerView` has the cancel button, `id_apply_cancle_click`. All of that setup is written inline in the cancellation test. Nothing in the suite exercises the other thing a row does, which is opening the waybill's detail map.

That path matters more now because I'm folding `DriverCurrentWayBillDetailsActivity` into `DriverCurrentTencentWayBillDetailsActivity`. The AMap screen had its own `@BindView` fields for the sliding panel, the scroll view, the distance and time, and the pack and unload company name, phone and address. It also had its own `listDataBean`, which duplicated the Tencent screen field for field. Making it a subclass that only supplies the map and route search removes that duplication. The catch is that both screens' panel filling now rests on the Tencent base, so a test on the base screen covers both.

The AMap subclass needs its map bound as an AMap `MapView` under `R.id.bmapView`. The Tencent binding currently binds `mMapView` to that id directly. I'll move that one binding into an overridable `bindMap` hook on `DriverCurrentTencentWayBillDetailsActivity_ViewBinding`. The AMap `_ViewBinding` then shrinks to a constructor that calls super, plus a `bindMap` override that binds its own map under `R.id.bmapView`. Its own `aMapView` field and the `onCreate` and `initMap` overrides in the subclass still need care so they don't touch the Tencent map. I'll also check the rest of the AMap class and any places that referenced its removed fields.

In the test I'll pull the fragment setup into a helper, `row(host, id)`. It waits until the first shown row contains the given view id and returns that row. This keeps the existing cancellation test working unchanged, and the new test can wait for the clickable area `driver_goods_source_ll` instead of the cancel button. Waiting on the specific view the test taps is better than waiting on any non-empty list, because rows may bind asynchronously.

The new test taps that area, takes `shadowOf(host).getNextStartedActivity()`, and builds `DriverCurrentTencentWayBillDetailsActivity` from that intent. I build the base screen rather than asserting which class was started. The panel filling is what I care about, and it lives in the base. The AMap subclass would probably bring in a native map that Robolectric can't run. The assertion reads `id_packCompany` and `id_unloadCompany` and compares them with the full strings "小店煤矿(山西省 太原市 小店区 长治路1号 )" and "长安电厂(河北省 石家庄市 长安区 中山路9号 )". I keep the exact spacing, including the space before the closing parenthesis, because that's how the screen joins the company name with province, city, district and street. If any piece of the intent extras is lost on the way, the text changes and the test fails.

I'll add imports for `assertEquals`, `Intent`, `View`, `TextView` and the Tencent activity, and widen the class doc so it says the tab also opens the waybill on the map. The fake server fixture presumably already serves these two companies and addresses, but I still need to confirm that before relying on the strings.